When the same liveness hint is requested repeatedly, for example on every analyzed frame while the user's pose doesn't change, it often never appears on screen. A steady hint should show once its delay passes, and a different newer hint should still replace a pending one.

Today `postHint` always removes `pendingHintTask` from the handler and nulls it before checking `hint != pendingHint`. When the new hint equals `pendingHint`, the pending runnable is cancelled, but no new one is posted, because the equality check skips posting. `pendingHint` still holds the value, so if frames keep asking for the same hint faster than the delay, the first repeated call cancels it and it never shows. I'll move the cancellation inside the `hint != pendingHint` branch. A repeated hint then leaves the queued runnable alone, and a different hint still replaces it. I won't drop the equality check and just re-post each time, because that restarts the timer on every frame, which is the same starvation.

The delay-spacing logic below stays as it is. I still need to check whether `dispatchHint` updates `pendingHint` once the hint shows, since that decides whether the same hint can be requested again later. Null hints follow the same path. Tests should cover three cases, using a fake or looper-controlled handler. Calling `postHint(A)` several times within the delay shows A exactly once. Calling A then B shows only B. A pending A is not cancelled by a second A.